The time-range slider in the filter dialog has a change listener that implements an unclear generic interface instead of Material's own RangeSlider change listener. It cannot be attached through the slider's standard registration call. It should be a regular RangeSlider.OnChangeListener so the dialog can register it normally.

Today TimeRangeSliderListener implements a_2<RangeSlider>, imported from ca, and overrides a(slider, value). It is unclear what that interface is or how it gets wired in. Meanwhile the dialog fragment is switching its price slider to addOnChangeListener and addOnSliderTouchListener instead of appending to the fields n and m. This listener should follow the same path. I will make the class implement RangeSlider.OnChangeListener, rename the override to onValueChange, add the third fromUser parameter, and drop the ca.a_2 import. Implementing the platform interface is better than keeping a wrapper, because it plugs straight into addOnChangeListener.

The body already builds the range from slider.values rather than value, so every thumb is covered, and it rereads the 24-hour setting on each change. fromUser can stay unused. One edge case is that Material also calls onValueChange when values are set from code. The place where the time slider gets its listener, probably around updateTimeSlider, still needs a look to confirm that firing on programmatic updates is acceptable. A test should check that the listener, once attached with addOnChangeListener, reflects both thumbs, and gives the same result whether fromUser is true or false.